When paying by WeChat and the QR code is requested, the loading dialog stays on screen after the QR code appears, or after the request fails. It covers the code and blocks the user from scanning it. Once the request finishes either way, the loading indicator should disappear.

In PayDialog, the QR request callback has two outcomes. showQrCode either reports "qrcode_error" and toasts when bean.getData() is empty, or goes on to render the code. onError resets qrRequested and toasts the message. Neither path dismisses the loading dialog that is shown while the request is in flight. So the dialog lingers over the QR image, or over the error toast. I'll call XxLoadingDialog.cancelDialogForLoading() at the top of showQrCode and in onError, so every exit clears it, including the empty-data branch. This is simpler than tracking the dialog instance. The same pattern exists in another PayDialog variant, in handleQrPayUrl and its onError, so that one needs the same fix.

The test should click the WeChat pay option and wait until iv_qr has a drawable. It should then assert that the loading view tv_loadview_msg is gone, before decoding the QR bitmap.